The album content part class is named GroupAlbum2. The trailing "2" tells readers nothing, and it hides the fact that this is the type-2 content part of a feed item. It should get a clear name that marks it as a content part. Every user of the class should follow, and behaviour should stay exactly the same.

The content part subclass is called GroupAlbum2. It extends ContentPart, and its no-argument constructor defaults the type to 2. NewsItem builds it for type 2 entries in the "cont" array. FeedItemBuilder casts a type-2 part to it, stamps the news id, group id and share-from gid on it, and keeps it as the current album so that later type-5 comments resolve photos against that album. The numeric suffix gives no meaning. I'm renaming the class to GroupAlbumPart, which fits it next to ContentPart. This is a pure rename. Constructors, the static toGroupAlbumPhotos helper and the getters stay as they are. No wrapper or alias is left under the old name.

The class is moved, so every reference has to follow. That covers imports, casts, instanceof checks, field and parameter types such as setAlbumData, and the comment in NewsItem that lists the type mapping. That includes FeedLayoutFactory, MessageListBuilder, the save tasks, the click listener and the feed views. I'll grep for any GroupAlbum2 left in other files. Reflection, serialization or string lookups may also use the old name and still need a look, and so does any class meant to be the Java class behind a database table. A compiling build plus the existing feed parsing tests should pin it down.